Many Robolectric tests reach for the most recently shown dialog through ShadowDialog.getLatestDialog(), each importing it and repeating it. That spreads a Robolectric detail across the suite. We want one shared way to get the current dialog, so tests read cleanly.

In this test the long-press on 李强's row opens a confirmation, and I tap its sure button through ShadowDialog.getLatestDialog(). Other tests do the same: the phone-call helper, the settings and service-order tests, the filter tests and the map test. Some go through getWindow().getDecorView() before tapping a label, and some pass the dialog straight to tap. The duplication means each file imports ShadowDialog and states the same lookup. A missing dialog would also surface as a bare null pointer.

I'll lean on a dialog() helper in the shared test support, probably next to tap and waitUntil, and replace every call with it. That lets me drop the ShadowDialog import here and in the other tests. I'll keep the lookup's meaning the same, so the latest shown dialog is still what is returned. The tests themselves pin it down: this one still has to land on a count of "2" after confirming. The phone-call helper still has to return the second, calling dialog after the first one is confirmed.